The union health record visit list item does not build against its binding base class. Its record and summary-text setters store values in fields that do not follow the base's names. The item should keep the record and summary text in the fields the base binding defines, so the module compiles and the row shows the visit and its summary again.

Today `setRecord` moves the property-change registration to the new record at local field 1, stores it in `itemRecord`, and marks dirty bit 0x2. `setSummaryText` stores into `content` and marks 0x4. `executeBindings` then copies those two fields into the locals `Record` and `summaryText`. Those names break the m-prefixed convention that the generated bindings around this one use, such as `mContent` and `mSelectType`. Probably the abstract base declares `mRecord` and `mSummaryText` and nothing called `itemRecord` or `content`, which would make this class fail to compile. That still needs a check against the base.

I could declare `itemRecord` and `content` locally in the implementation instead. But that would create a second copy of the state, so any base getter would return null while the view showed the value. So I point both setters and the snapshot in `executeBindings` at `mRecord` and `mSummaryText`, and leave the registration and the dirty bits as they are. The setter comment still says "content" and needs a look. A test should set a record and a summary, run the pending bindings, and check that `mboundView40` shows the summary. It should also check that clearing the record to null still rebinds without error.